In the login helper class, each static method holds its `db_login` instance in a local named `db_chapter`. The name looks carried over from chapter-related code and misleads anyone reading the login storage logic. The local should have a plain, accurate name, with every method behaving exactly as it does now.

In `f_get_useridx`, `f_insert` and `f_drop`, the `db_login` object is bound to a local called `db_chapter`. Nothing here concerns chapters. `f_get_useridx` calls `CHECK`, and only when the count is exactly 1 does it call `SELETE` and read `user_idx`. `f_insert` calls `DROP` and then `INSERT`, so a failure in `DROP` skips the insert. `f_drop` only calls `DROP`. The misleading name is the only problem. I'm renaming the local to `db` in all three methods. I considered something like `loginDb`, but each method is only a few lines long and the type already states what the object is, so the short name reads well.

This is purely a local rename. Calls, ordering, the empty catch blocks, the comments and the odd `SELETE` method name stay as they are. Renaming `SELETE` would touch `db_login` and probably its other callers, so it belongs in a separate change. No other file needs editing because the locals aren't visible outside their methods. A test isn't really needed, but an existing one covering insert, then get, then drop should keep passing unchanged.